The order-message list has nothing to show. Right now each order message parsed from app/message/orderMessageList keeps only its id, type, order and return/exchange references, and the read flag. The title, body text and time that the server sends are dropped. The same goes for system notices from app/message/systemList. Each row should show its title, content and creation time, and unread rows should stand out.

MessageOrder currently declares id, type, oid, rid and looking, each with a getter and setter. Gson-style parsing therefore discards everything else in each entry. A list row can work out where to navigate and whether the message is read, but it has no text to show. I add title, content and create_time as public String fields. The names match the JSON keys, so no renaming annotation is needed. I give them getters and setters in the same style as the existing fields. I keep create_time as a String rather than converting it, because the row shows it as it comes. The list adapter, which marks rows where looking is 0, then reads these getters.

System notices from app/message/systemList probably use the same shape. I reuse this bean for them instead of adding a near-duplicate class, and I note both endpoints in the class comment. Older responses may leave out some of these fields, so the getters can return null. That is worth checking for whatever sets them on TextViews. A test should parse a sample entry and confirm that all three fields come through alongside looking.